The per-request state object for the keyboard-drag IME animation is named CameraFactoryParams and lives in the app.camera package. It has nothing to do with the camera. Its timeout runnable field is called dispatchRunnable, which says nothing about its role as the 500 ms timeout. Anyone reading ImeAnimationController or its listeners has to recall what these names really mean. I want the type renamed for what it is and moved next to the IME animation code in app.notificationpreview. The timeout field should be renamed to match its purpose, and all callers updated. Behaviour should not change.

Today ImeAnimationControlListener holds a CameraFactoryParams as its state and compares it against owner.currentTarget in onCancelled, onFinished and onReady. In onFinished and onReady it reads state.dispatchRunnable, casts it to DispatchRunnable, and removes it from the decor view's callbacks if it is non-null. It then nulls the field. The type's own doc comment already says what it is: one controlled IME animation request of the keyboard drag. That comment also says dispatchRunnable holds the 500 ms timeout (DispatchRunnable kind 15). So the name and the package are the only things that mislead, and the behaviour is fine.

I'll rename the class to ImeAnimationRequest and move it into app.notificationpreview, where ImeAnimationController, this listener, InsetsAnimationEndListener, DeferredCallback and InsetAnimationUpdateListener already live. Those files then need no import at all, so I drop the app.camera import from each. I'll rename dispatchRunnable to timeout, since its only role is the timeout that gets cancelled. I'm keeping all the fields as untyped Object and leaving the casts at the call sites as they are. Typing the fields would be a nice follow-up, but it widens the change beyond a rename, and the doc comment already records the intended types.

In this listener the edits are purely mechanical. The field and constructor parameter types change, the local variables in the three callbacks change type, and every read and write of dispatchRunnable becomes timeout. The identity checks against currentTarget stay as they are. So does the order of operations: clearing currentTarget, removing the callback, nulling the field, then cancelling the animator. The guard in onReady that checks gestureState.matches(token) and that the pending gesture is still touching also stays.

Other places must follow. ImeAnimationController's currentTarget type changes, along with the signatures of applyInsetStep, syncKeyboardProgress, clearAnimation, cancelAnimation and finishAnimation. Its own timeout cleanups in clearAnimation and finishAnimation have to use the new field name. DispatchRunnable, which is outside the package, needs its import and its cast switched to ImeAnimationRequest. I still need to look over the rest of the project for any remaining references to CameraFactoryParams or to the old field name. Any reflection, keep rules or serialization that mention the old name would break silently, so those need a search too.

Since behaviour must be identical, the compiler is the main check. A test should pin down two things. After onFinished or onReady runs for the current target, the timeout runnable is removed from the decor view and the field is null. When the listener's state is no longer currentTarget, neither callback touches the timeout or the controller.